Several public drawing methods on GlCanvas have parameter names that misdescribe what the values are. outlineRect takes two line endpoints but calls them left/top/right/bottom. fillRect treats its last two arguments as extents, which its doc comment has to warn about. captureState calls its index a "state id". The code also has small readability problems: a bare 1 passed as a Paint flag, redundant float casts, and a comment on texture eviction that over-explains. Callers should be able to read the signatures and trust them. No behaviour should change.

outlineRect writes two vertices, (left, -top) and (right, -bottom), and calls drawPrimitives(4, 6). Its own doc says only two vertices are set and drawn as one line segment. So the four floats are two endpoints, not rectangle edges. I'm renaming them startX, startY, endX, endY so the signature says what the body does. The Y negation stays exactly as it is.

fillRect is the mirror case. It computes l = left + 1, t = top + 1, r = right - 2 and b = bottom - 2. The doc already admits that right and bottom are extents added to the inset corner rather than edge coordinates. Naming them x, y, width and height makes that sentence unnecessary, so I'll drop it and keep the description of the inset and shrink.

I could instead change the body to honour left/top/right/bottom. That would silently change the output for every existing caller, so I'm renaming and leaving the arithmetic alone. The same applies to outlineRect. The method names stay misleading, but renaming them would touch every caller, which is beyond this tidy-up.

captureState assigns its int to view.screenshotIndex. The value is an index used for the screenshot request, probably of the bitmap it fills, so I'll call it bitmapIndex.

createPaint passes 1 to the Paint constructor. That value is Paint.ANTI_ALIAS_FLAG, and I'll use the constant so the intent is visible without changing the value.

In the sprite draw path, glTranslatef wraps its arguments in (float) casts. drawX, halfWidth, drawY and halfHeight are probably already float, so the casts are noise. I need to confirm their declared types before removing the casts. If any of them were double, removing the cast would break compilation, or change precision if I fixed it another way.

The eviction comment claims refCount holds the GL texture name returned by uploadTexture. The code does use that field as the texture name passed for deletion. I'll keep the useful part, that a zero name means nothing was uploaded and so nothing needs deleting.

None of this changes behaviour. Parameter renames in Java don't affect callers, though any javadoc or other docs that mention the old names should be checked. A test, where the GL layer can be mocked, should check two things. First, that outlineRect produces vertices (startX, -startY, 0, endX, -endY, 0). Second, that fillRect with x, y, width and height yields the same inset values as before. Together these confirm the renames left the output unchanged.